Java code in the app has to reach the shared date and price helpers in `DateFormats`, and today that is awkward. Each call goes through the object's singleton instance, for example `DateFormats.INSTANCE.formatDay(...)`, and the display zone is read through a getter. We want Java callers to use the commonly needed helpers as plain static members: the day, date-time and time formatters, the price formatter, the status label, instant parsing, and the zone. Kotlin callers and the helpers' output must stay exactly as they are, so the formatting looks the same whichever language calls it.

`DateFormats` is a Kotlin `object`. On the JVM, its functions are instance methods on a singleton, and `zone` is a private field behind a getter. Java therefore has to write `DateFormats.INSTANCE.formatDay(s)` and `DateFormats.INSTANCE.getZone()`. Other classes in this round, such as `Profile` and `SettingsStore`, are getting the same treatment with `@JvmField`. That probably means more Java is about to touch these types, and the call sites should read naturally.

I'll mark `zone` with `@JvmField` and put `@JvmStatic` on the helpers Java needs: `formatDay`, `formatDateTime`, `formatTime`, `formatPrice`, `statusLabel` and `parseInstant`. The rest of the object stays as it is for now. One option would be turning these into top-level functions, but that would rename every Kotlin call site and move the Java entry point onto a file-named class. Another would be a separate Java facade, which would duplicate the API. Annotating the object keeps Kotlin's `DateFormats.formatDay(...)` unchanged and still leaves `INSTANCE` available.

`@JvmField` is allowed on `zone` because it is a non-private `val` with no custom getter. It cannot be `const` anyway, since it is a `ZoneId`. `@JvmStatic` adds a static bridge and leaves the bodies alone, so the `::parseZoned` references and the "–" fallbacks behave exactly as before.

A test should call these from Java through the static forms. It should pin these results:
- `formatPrice(0)` gives "Free".
- A non-zero pence value formats with `Locale.UK` as pounds to two decimals.
- `formatDay(null)` gives "–".
- `statusLabel("confirmed")` gives "Confirmed".
- `parseInstant` on malformed text gives null rather than throwing.

It should also read `DateFormats.zone` directly and check that it is "Europe/London". I still need to check which Java call sites exist, and whether they also need `formatLongDate`, the relative-time helper or `parseZoned`.